If I open a screen that loads data from the server, such as Statement or the retailer list, and press back before the answer arrives, the late answer can still act on a screen that is gone. That can crash the app or push an unwanted screen. A server reply with no list, such as a 204 when there are no retailers, should also be handled quietly. The support ticket form should refuse a ticket whose subject is still on the spinner's prompt, the same way it refuses an empty field, and send nothing.

In the list fragments, each response listener dismisses the progress dialog and then goes on to use the fragment. It calls getActivity() for Toasts and getFragmentManager() to replace the container with Home through commit(). If the user has already left, getActivity() is null and the fragment manager is probably null too, so the listener crashes. Even while still attached, commit() after the state is saved throws. The loops call length() on an array read from the response, which DebitList gets through optJSONArray. That result is null when the body has no array, which is likely what happens with an empty 204 body. Each call also builds a fresh Volley queue that is never stopped, so its threads probably linger.

I want the smallest fix that stays inside each listener. Right after loading.dismiss(), the listener returns early when getActivity() is null. The dialog still closes, but nothing else touches a detached fragment. I could cancel requests in onDestroyView, but that needs each fragment to keep its queue or request around, and the dialog would then stay up unless I dismissed it separately. So I prefer the early return. I also null-guard the array loops and switch the Home replacement to commitAllowingStateLoss. Each per-call queue gets a finished listener that stops it. The same pattern applies to DebitList, CreditList, ShowRetailers and AddRetailer, and probably to other fragments, which still need a look. The ticket subject check lives in another file and still needs a look. It should treat position 0 of the spinner as empty.

The tests should pin this behaviour down. A shared helper taps a tile, runs the pending transactions, and asserts that the latest dialog is a showing ProgressDialog. It then pops the back stack and waits until that dialog is dismissed. I use it for the statement tile and for the retailers tile, after blanking every user's parent so that the retailers request gets a 204. For the ticket, I leave the spinner at 0, fill in the description and PIN, and press proceed. The test expects the "Please enter the Required Fields!" toast and no new entry in tickets.